The service base class drives its lifecycle by reaching into the dispatcher's internals. It reads a field with the unclear name `a` and posts raw lifecycle events itself. The rest of the app now uses the standard androidx lifecycle names, so this class should use only the dispatcher's public service hooks. That keeps the code building against the real library and leaves the lifecycle event order up to the library.

Right now `getLifecycle()` pulls a `LifecycleRegistry` out of the `ServiceLifecycleDispatcher` field `a`. Each callback then calls `postDispatchRunnable` by hand: ON_CREATE in `onCreate`, ON_START in both `onBind` and `onStart`, and ON_STOP then ON_DESTROY in `onDestroy`. All of these except `onBind`'s, which makes no super call, run before the matching super call. The dispatcher's own `getLifecycle()` and `onServicePreSuper*` methods exist for exactly this. `postDispatchRunnable` is probably private in the androidx dispatcher, so the current calls likely don't compile now that the other classes use the real `LifecycleRegistry` and `Lifecycle.Event` names. I could widen access or keep the hand-written event sequence, but the hooks already encode the right events per callback. That keeps ordering decisions, such as STOP before DESTROY, in one place.

I keep each hook before the super call where there is one and keep the `Preconditions.e` null check in `getLifecycle()`. The local type becomes `Lifecycle`, which is what the method already returns. `onBind` still checks its intent and still returns null. A test should start a service subclass and assert the state: CREATED after `onCreate`, STARTED after `onStart` or `onBind`, and DESTROYED after `onDestroy`. Since events are posted, the test has to flush the main looper before checking.